The flight filter screen gives wrong or missing results in several cases. After the system recreates it, the screen has lost its search data. Round trips with no stop matches show a toast where they should show an empty result, and one-way searches do the reverse. Stop selections for both legs are only compared in matching positions. "Hide multiple airlines" ignores the airline names picked. The layover filter checks the wrong leg, drops nonstop trips and shows results too early. The duration and layover ranges skip the last solution and crash when there is only one. All of these should behave correctly.

I'll start with argument handling. The Bundle constructor stores the bundle only in the `arguments` field. When the system rebuilds the fragment with the empty constructor, that field is null and the `main_solution_list` branch is skipped, so the screen comes up empty. I'll keep the field, which other code probably still reads, and also call `setArguments(bundle)` in the constructor. Where the solutions are loaded, I'll fall back to `getArguments()` when the field is null. That is a smaller change than replacing every use of the field.

The empty-result branch after stop filtering has its condition backwards. With `!hasReturnRoutes`, a one-way search calls `showResults` with an empty set and a round trip gets the toast. The intent is the opposite: a round trip passes the empty result on, and a one-way search shows "no flights found". So I'll drop the negation. I'll also rewrite the comment so it no longer describes the old behaviour.

The nested stop-matching loop meant to try every outbound selection against every return selection, but `j++` sits inside the inner loop next to `k++`. Both indices step together, so only (0,0), (1,1) and so on are tried, and unequal list lengths cut the pairing short. Moving `j++` after the inner loop gives the full cross product. The early exit on a match still sets `k` to the list size and continues, so it still ends the inner loop. I need to check that the outer loop is ended the same way on a match, as the comment says. In the airline filter, when `isHideMultipleAirlines()` is set, a trailing `addAll(tempResults)` puts every input solution back, so the chosen names never narrow anything. Removing that block is enough. I'll check that `resultSet` is not deduplicated somewhere that relied on it.

The layover filter has three problems. Its branches are swapped: when the outbound leg has more than one segment it tests `secondPartialDuration`, which by the surrounding code is probably the return total. When only the return leg connects, it tests `partialDuration`. I'll swap them so each leg is tested against its own total. When neither leg has connections nothing was added, so nonstop trips always vanished. Their layover is 0, so they should pass when `minDuration <= partialDuration`. I'm assuming `partialDuration` stays 0 for a single-segment leg, and I should confirm that. Finally, the show-or-toast check runs inside the per-solution loop. It pops the screen after the first match, and it can toast once for every solution that fails. It belongs after the loop, so it runs once.

The range builders for trip duration and layover all loop to `size() - 1`. That leaves the last solution out of the min/max and gives an empty list for a single solution, and a later `get(0)` then throws. Every such loop needs the bound changed to `size()`. That covers the outbound, return, second-flight and single-flight variants in both the trip-range and layover-range code. I'll go through each loop so none is missed.

Tests should cover several cases. A recreated fragment must still load its solutions. A round trip with no stop match must show an empty result, and a one-way search must show the toast. Stop lists of different lengths must still match on any pair. Hide-multiple must still honour airline names. The layover filter must test the leg that connects, keep nonstop trips when the minimum is 0 and show results only once. With a single solution, the ranges must include it and not crash.